Screen and component files still import theme colours and tokens from a bare top-level `theme` package. Those tokens are now meant to be reached through the app's own namespaced theme package. Every usage, including this attachment screen, should resolve through the namespaced location, so the code compiles and stays consistent with the rest of the presentation layer.

This attachment screen imports eleven colour tokens from the bare `theme` package: green, iconPrimary, the on*Container family, sendIconTint, sheetBackground, textPrimary and textSecondary. The same pattern appears across chat toolbars, payment screens, cards and voice-message UI. The tokens are probably now declared under `com.evridor.wepod.presentation.theme`, so the old import paths need to go. I am only pointing each import at `com.evridor.wepod.presentation.theme` with the same names. None of the call sites change.

One thing needs care. `AppColors` does not move to the presentation theme package. In the files that use it, it belongs under `com.evridor.wepod.ui.theme`. I have to check each symbol's real home instead of swapping the prefix blindly. This screen uses no `AppColors`, so every import here goes to presentation.theme. Other leftover bare-package imports like `button.ActionButton` or `shapes.CornerShapes` are separate and need their own look. The check that matters is a clean compile with no remaining `import theme.` lines anywhere. The screens should render unchanged.